Querying the statistic record provider twice returns the same records again and again. Every query adds more rows to a cursor shared across calls, so the second query for a single record file reports duplicate rows. Each file opened to read its date line is also never closed. Each query should return exactly the current set of files, one row per file, and leave no readers open.

Today StatisticRecordProvider builds one MatrixCursor in its constructor and keeps it in a field. query() appends a row per file to that same cursor on every call and returns it. Rows pile up across calls, and a caller who closed the previous result gets the same object back. Each file's BufferedReader is opened, one line is read for the "date" column, and it is then dropped without close(). So every query leaks a file handle per file. The fix is to create a fresh MatrixCursor at the top of query() from this.columns, so each call starts empty. That also covers the early return when listFiles() gives null, which now hands back an empty cursor. I'll drop the field and keep the columns array, since it never changes.

For the reader, I'll put close() in a finally block around the addRow call. That way a readLine failure still closes the file, and the existing FileNotFoundException and IOException handlers keep logging and moving on to the next file. The test should query a second time after closing the first cursor and assert a count of 1, not 2.